When the home screen's market data request fails to parse or throws, nothing tells the user. The loading indicator simply stops and the market list stays stale or empty. The user should see the standard network error message so they know the refresh did not work.

In HomeFragmentViewModel, the market fetch decodes the response and posts marketsList to rransformMarkets. Its catch block is empty, so any exception is silently swallowed. The finally block clears loadingUpdate and closes body, and that part is correct. Without feedback, though, a failed refresh looks the same as a successful one that returned nothing. I'll call ToastUtil.showMessage with R.string.errorNetwork inside the catch. That needs an import of the project's R class, and ToastUtil is probably already imported here.

I'm using the shared errorNetwork string rather than the exception's message. It matches the perpetual-trade entrust handling, which shows the same string. Raw parser text means nothing to users. The finally block stays as it is, so loading still clears and the body still closes on failure. I'll update its comment to say a failure now shows the error.

A test should make the decode throw and check that errorNetwork is toasted, loading becomes false and body is closed. A success should show no toast.